Once storage access has been asked for before, starting the app shows a rationale dialog explaining why storage access is needed. Tapping "好的" (OK) on that dialog just makes the same dialog appear again, so the user is stuck and can never grant storage access. OK should instead bring up the system permission request for reading and writing external storage.

Right now loadAppConfig checks AppPrefs.getPermissionReadwriteGranted(). If it is above zero, it calls showRationaleDialog. That dialog's onRightClick dismisses itself and calls loadAppConfig again. Nothing in that path changes the counter, so the check passes again and the dialog comes straight back. It is an endless loop, and the system request is never reached. I could try to reset or lower the counter before calling back in. That would bend the meaning of a counter that other code probably reads, and it would also send the user back through whatever else loadAppConfig does.

It is simpler to have the right button itself ask rxPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The request goes through RxResponseTransformers.ioMainTransformer and an ErrorHandlingObserver, and I register it with addDisposable so it is cleaned up with the presenter. For now onNext ignores the result. The left button still only dismisses. I also need to correct the comments in loadAppConfig and showRationaleDialog. A test should check that tapping the right button closes the dialog, issues exactly one permission request, and does not show the dialog again.